Several Retrofit request methods in LiberaryProtocol name their request body parameters misleadingly. addReader takes `addResponse` and editReader takes `editResponse`, though both are ReaderEditRequest bodies. These names make request bodies look like responses and confuse readers of the API. They should be named plainly and consistently.

In LiberaryProtocol, addReader and editReader each post a ReaderEditRequest as the @Body. Their parameters are named addResponse and editResponse. The names are wrong, because the object is the request going out, not the reply coming back. The other protocol interfaces have the same drift. InventoryProtocol's addBill and MemberProtocol's add/update methods use addResponse. MemberProtocol's password and deposit methods use addRequest even when they are not adding anything. The names were probably copied from method to method.

I'll rename every such body parameter to plain `request` across these interfaces, so the convention is uniform. Names that encode the action, like editRequest, would repeat what the method name already says. Retrofit builds the call from the annotations and types, not from parameter names, so behaviour should not change. Callers pass arguments by position, so no call sites need edits. There is nothing new for a test to check. Compiling is enough, and existing request tests should still pass unchanged.